The app bar composable no longer lines up with the rest of the app. The navigation host, the starting route, the action-menu item and placement types and the UI-state class it consumes have been renamed or moved into new packages. The state class now exposes its actions, back-button and actions-visibility values through accessors instead of public fields. As a result, this file still points at names and fields that no longer exist, and the module will not build. It should use the current types and accessors, and the app bar should behave exactly as it does today.

Today this file wires up the app bar and its navigation graph. On first composition it builds a navigator around the first navController it sees and caches it in the composer slot. It picks a singleton start route and rebuilds the graph builder only when the navigator or controller identity changes. The `appBar` function reads a list of actions, an optional `showBackButton` override and an optional `showActions` override from the UI state object, plus `status.active`. From these it decides whether the back arrow and the actions appear. It then puts every action into the overflow list and none into the bar list, assigning a placement enum it never reads.

These types have moved. `AppNavigator` is now `NavCommandHost` and `StartRoute` is now `AcknowledgementRoute`, both still in `app.navigation`. `ActionItem` and `ActionPlacement` live in `app.appstate` as `ContentMenuItem` and `MenuKind`. `BadgeContent` moved to `app.ui.state`, and its `actions`, `showBackButton` and `showActions` are now reached through `getActions()`, `getShowBackButton()` and `getShowActions()`. `AppBarStyle` and `ProgressType` stay in `appstate`, so those imports remain. `appUiState.status.active` is still read directly, and I keep that access as it is. It is worth checking that `status` is still a public field on the moved class.

I treat this as a mechanical follow-up and not a behavioural change. The caching pattern stays as it is: build once, and key the builder on `composer.h(navigator) | composer.h(navController)`. The only difference is the concrete class that gets constructed and cast. I could add an adapter that keeps the old names as aliases over the new ones, but that only delays the cleanup and leaves two names for the same concept. Updating the references directly is cleaner. The `OVERFLOW_MENU` constant keeps its name on the new enum, so the loops over actions change only in their element and enum types. Their bodies are left alone here and may deserve their own review.

The edge cases are the same as before and must keep working. A null `showBackButton` falls back to `!isTopLevel`. In every case the back arrow also needs more than one back-stack entry. A null `showActions` falls back to hiding actions while the status is active. The getters must return boxed `Boolean` values so that null still means "use the default". If the new class returns primitive booleans, the override semantics break, so I need to confirm that. I also need to find every other caller of the old names across the project.

A test should pin down the visibility rules now that they go through the renamed state class. With `showBackButton` null, the arrow should appear on a non-top-level route only when the back stack holds more than one entry. An explicit false should hide the arrow. With `showActions` null and an active status, the actions should be hidden, and an explicit true should show them. A composition test should also confirm that the navigator is created once and reused across recompositions with the same controller.